Other screens, such as the React Native modules, need to know whether the signed-in user has a door sensor, but nothing answers that simply today. Callers would each have to build the query and cursor handling themselves. A reusable, lazily evaluated yes/no answer is wanted.

The contract class already builds per-user door sensor URIs through buildGetDoorSensorsUri. Code that only needs to know whether any sensor exists would have to query the content resolver itself, check the cursor and remember to close it. I am adding a static helper that returns an rx Observable<Boolean>. It reads the user id from PrefUtils.loadUserId and is wrapped in Observable.defer, so the query runs only when someone subscribes and answers once. That lets callers choose their own scheduler rather than blocking at construction. A plain boolean method was the other option, but the callers around these React services already use rx.

The cursor is opened in try-with-resources, so it is always closed. A null cursor counts as false, as does a count of zero. A test should pin down three results: no rows gives false, at least one row gives true, and a null cursor gives false without throwing. It should also check that nothing is queried before subscription.